The verification token is spelled `verIfyToken`, with a stray capital I, throughout the codebase: in `MiniApp`, in every activity that calls the API, and in the full-screen popup. The odd casing makes the name easy to mistype and harder to search for. It should be spelled `verifyToken` everywhere, and behaviour must not change.

This is a pure rename. In the popup class, the field, the constructor parameter and the argument passed to `getUserExamCourseInfo` are all called `verIfyToken`. The Kotlin activities read `MiniApp.verIfyToken` when they call `login`, `getUserExamCourseInfo`, `getUserCourseVipInfo2`, `getUserAssistedInfo`, `getUserCouponInfo` and `doUnifiedOrder`. Spelling it `verifyToken` in the popup means changing the field, the constructor parameter and the `this.` assignment together, so the assignment still writes the field. The call site then reads the renamed field.

`MiniApp`'s property has to change at the same time as every reader, or the build breaks. I have to rename the declaration itself, not just add a second property. Keeping the old name as an alias would leave the typo in place, which is the thing I am trying to remove. Callers of the popup constructor pass the token by position, so they probably need no edit, but they still need a check. Any other reader of the token, such as the code that sets it, still needs a search for `verIfyToken`. There is no runtime behaviour to test. A clean compile of both the Java and Kotlin sources, with no remaining occurrences of the old spelling, is what confirms the rename.